Item.equals is broken in two ways. Every item compares equal to Item.EMPTY when EMPTY is passed as the argument, which makes equality asymmetric. Comparing an item that has an instrument against one that has none can throw a NullPointerException. Equality needs to be symmetric and must never throw, so that items behave correctly in collections and comparisons.

Right now equals returns true whenever the argument is Item.EMPTY. EMPTY.equals(x) takes the full comparison path instead, so a.equals(EMPTY) and EMPTY.equals(a) can disagree. The instrument guard only rejects the case where this item's instrument is null and the other's is set. When this item has an instrument and the other's is null, execution reaches getInstrument().getSymbol() on the other item and probably dereferences null. When both are null, the same expression fails on this item's side too.

I'll replace the EMPTY shortcut with an identity check, so EMPTY is compared like any other item. The instrument guard becomes a mismatch test: return false when exactly one item has an instrument. The symbol comparison then runs only when both instruments are set. Items with no instrument on either side compare on semitone and indices alone.

I am not changing which fields count. Position, label and extra settings still don't take part, so hashCode should be checked to make sure it stays consistent with the new rules.

Tests should pin down three things. Equality with EMPTY must give the same answer from both sides. Comparing an instrument-less item with one that has an instrument must return false in both directions without throwing. Two items with no instrument and matching semitone and indices must compare equal.